The station list item binding exposes its two action views under the generic names firstActionView and secondActionView. Those names say nothing about what each action does. The views should carry names that match their purpose, detail and monitor, so that click handling and code that uses the binding are easy to read and hard to mix up.

The binding implementation clears the tags of both action views in its constructor. In the bind step, under dirty mask 0x6, it gives them the same click listener, so the listener has to tell them apart by the view it receives. With names like firstActionView and secondActionView, whoever writes that listener has to guess which view is which. I want to rename them to detailActionView and monitorActionView throughout. The cleanest way is to rename the public fields and constructor parameters on the abstract StationItemBinding and then update the implementation to match, instead of adding aliases.

This is purely a rename, and behaviour stays the same. The constructor's unusual argument order (monitor, detail action, operation, range, tag, monitor action, status) is kept, and only its doc comment is updated. The layout ids and every caller that refers to the old field names probably need the same rename, so those still need a look. A test should confirm that clicking each view delivers that same view to the shared listener.